The date/time range binding refers to the divider binding for its date row through a qualified name under `app.selbetra`. That reference does not match where the divider binding class is expected to live, so the binding class fails to resolve it. The date/time range layout should bind its included divider row to the project's own divider binding, so the module compiles and the row binds.

`DateTimeRangeBinding` names `app.selbetra.DividerBinding` in four places. They are the type of the `dateRow` field, the constructor parameter for `dateRow`, the type of the `vDateRow` local, and the `bind` call that wraps the included view found for the date row. Every other view type in the class is written out under its real package, such as `com.syrero.bamboo.features.timeTracking.DateTimeSeparatedView` and `android.widget.TextView`. The `app.selbetra` prefix is unclear and does not fit that pattern. The divider binding the project uses probably lives in the same package as `DateTimeRangeBinding` or is reachable through an import, so the qualified name points at the wrong class.

I plan to use the simple name `DividerBinding` for the field, the parameter and the `vDateRow` local, including the static `DividerBinding.bind(vDateRow_include)` call. A guessed full package would copy the same mistake if the package changes again. The simple name works only if `DividerBinding` resolves from this file. I still need to check that it sits in the same package or that an import exists. Other bindings that include the divider may carry the same prefix and should get the same fix. The missing-view check for the include stays as it is. A test should inflate the date/time range layout, bind it, and assert that `dateRow` is non-null and wraps the included divider view.